Tapping a system message opens the message detail screen, but that screen only shows its "详情" title and never loads the message's content. It should fetch the detail for the message id it was opened with, so users can actually read the message.

Today MessageDetailActivity reads the "id" extra from its intent and sets the centre title, and that is all. It already implements IMessageView, but nothing ever asks for data, so any setData callback never fires. Now that the system-message list opens this screen with the tapped item's id, the missing request is what users see.

I follow the same pattern the list screen uses. During view setup I create a MessagePresenter, give it this activity as both base view and context, and call getMessageDetail with the id. That keeps the MVP wiring consistent and reuses the existing IMessageView contract. I make the presenter a local, not a field, because nothing here calls it again. I still need to check that MessagePresenter has getMessageDetail and that setData renders the content, probably through Html. A null id, when the extra is missing, passes straight through, so the presenter's handling of that also needs a look. A test should check that opening the screen with an id requests exactly that message's detail.